The nearby tab on the picture square wall cannot be trusted or exercised in tests today. Before the device has a fix, choosing that tab should show the usual "locating failed" toast and leave the list empty. After a fix arrives, a pull-to-refresh should load only pictures that carry a location. They should be ordered nearest first, and each should show its distance from the user. Pictures with no location must not appear. This is the point of the tab, so it needs a repeatable check that can give the device a position or take it away.

The wall tests drive the list with a helper called swipeUp. It puts a finger 10 pixels above the bottom edge of the view and drags it upward by dy in ten moves, then lifts. That is enough to page in more items at the bottom, and the existing paging test loops on it until the count grows from 20 to 22. It cannot pull to refresh, though. A refresh needs a drag that starts near the top and moves downward, and the nearby tab only becomes useful after a refresh once a location has been found.

So I am turning swipeUp into one swipe method where the sign of dy picks the direction. A positive dy starts near the bottom and drags up, as before. A negative dy starts 10 pixels from the top and drags down. I am also splitting the gesture into 40 finer moves 5 ms apart, where it used to be 10 coarse ones. My guess is that PullToRefreshBase has to see the drag pass its touch slop and then track it smoothly before it switches into the pulling state, and a few large jumps may not trigger that. Keeping both directions in one method is simpler than adding a second near-copy. I am making it public because other screen tests will probably need the same gesture. The paging test changes only in the call name and still passes 3000.

The new test has to control location from start to finish. MyLocation is a singleton, and it probably caches the last fix. If that instance survived from an earlier test, the "not located yet" step would not be reliable. I replace sSingleton through reflection with a new instance made by its private constructor, instead of adding a reset hook to production code just for tests. The location client used under test needs a way to clear the position and a way to set one. That test-side support, plus a way for the fake server to attach coordinates to a picture, are changes outside this class that I still have to make. The server's nearby query also has to return only located pictures, sort them by distance, and fill in the range string. I still need to confirm where that distance is computed.

For data, I add three pictures for one user. One is placed a little north, about 0.05 degrees of latitude away. One is about 0.001 degrees of longitude away at the same latitude as the device. The third has no location at all. The device is later put at latitude 39.90, longitude 116.40. The near picture should then be roughly 85 metres away, and the test expects the range to read "85". If the rounding or the distance formula changes, that assertion will catch it.

The test runs in two phases. With no position set, picking tab 1 of find_pic_tab must show the locating_error string as the latest toast and leave find_layout_list empty. Then I set the position, pull down on the list with the swipe helper, and let the host run. The adapter must now hold exactly two items. The picture with no location must be left out, and the near one must come before the far one, checked by their sid values.

There is one detail to watch in the second phase. I call swipe on the PullToRefreshBase wrapper itself, not on its inner refreshable view, because the pull gesture is handled by the wrapper. The counts and items are then read from the inner AdapterView, the same way the existing count helper reads them.